Some view lookups in the quick-recharge edit list are wrapped in casts that do nothing, such as casting a findViewById result to View. These casts clutter the code and cause redundant-cast warnings. They should be removed with no change in behaviour.

In the list adapter of EditQuickRechargeActivity, the holder fields come from view.findViewById. Most need a real downcast to TextView or CheckBox. The viewWhite lookup, though, casts to View, which is probably already the declared return type of findViewById. That cast is a no-op and only draws a redundant-cast warning. I remove it and keep the TextView and CheckBox casts, since those narrow the type and are still required.

The same cleanup is needed in BuyRechargeActivity, RechargeResultActivity, SplashActivity and HomeActivity. In HomeActivity, helpers like findTextViewById probably already return the concrete type, so their casts are redundant, but the plain findViewById casts must stay. Because the only edit is dropping a cast to a type the value already has, runtime behaviour cannot change. No new test is needed. The real check is that the code compiles and the warnings go away.